The network and loader tasks compare HTTP status codes against bare numbers like 200 and 504, and ask for the layout inflater by the raw string "layout_inflater". These magic values are hard to read, easy to mistype, and scattered across many AsyncTask classes in slightly different forms, some with redundant conditions. The code should say what it means by using the platform's named status and service identifiers, while keeping behaviour exactly the same: only a gateway timeout aborts, and other non-OK responses are still read and parsed.

In ArtistListTask the response handling reads the status line, stores it in statusCode, and then checks statcode != 200 and, inside that, statcode == 504. On 504 it shuts down the connection manager through getConnectionManager() and sets result to "Error". Every other non-200 code falls through and is parsed like a success. In onPostExecute the adapter's listInflater, gridInflater and rowInflater are each obtained with getSystemService("layout_inflater"). The literals work, but a reader has to know that 504 means gateway timeout, and the string key is unchecked.

I'm swapping 200 and 504 for HttpStatus.SC_OK and HttpStatus.SC_GATEWAY_TIMEOUT, and the string for Context.LAYOUT_INFLATER_SERVICE. That needs imports of org.apache.http.HttpStatus and android.content.Context. These constants hold the same values, so the control flow does not change. I'm deliberately not tightening the "only 504 aborts" rule into failing on every non-200. The comment documents that behaviour, and changing it would be a functional change rather than a cleanup.

The same pattern runs through ArtistRowTask, PostsFetchTask, ArticleFetchTask, VideoLoadTask and RegisterTask, so they get the same treatment. LikeVideoTask, ExtrasLoadTask and VideosLoadTask test statusCode != 200 && statusCode == SC_GATEWAY_TIMEOUT. The first half is redundant because the second implies it, so I'll reduce each to the gateway-timeout check alone. Other tasks probably carry similar literals and still need a look. A test should pin down that a 504 still shuts the connection manager down and yields "Error", that a 200 and some other code such as 500 both still reach parsing, and that the three inflaters are still non-null.